When a logged-in user stops a track recording, the sync upload of that track can begin before the recording's file is written. The server then receives an incomplete track, or none, instead of the file as it was saved. The track-stop notification should go out only after the recorded track is on disk. That way the copy in the user's synced account matches the local file exactly, including the recorded points.

At present `setRecording` updates the record button, calls `closeRecording(true, showMessage)` and then posts `AppEventListener.trackStop` straight away. Whatever reacts to that event, probably the account sync, can read the tracks directory before the recording is finished. Closing the recording probably saves the file asynchronously, so returning from `closeRecording` does not mean the file exists in its final form. My fix is to wrap the post in a Runnable and register it on the current `recordingTrack` through `addCloseAction`, so the event fires when the track's file has been written. I capture the track before calling `closeRecording`, because that call may clear or replace the field. Moving the post later in `setRecording`, or adding a delay, would still race with the write. The track's own close hook is the natural point.

There is one edge case. If there is no recording track, no close action will ever run, so I run the Runnable directly to keep stop notifications going out. I still need to check that `addCloseAction` runs the actions after the write has completed, and that it runs them on a thread where posting the event is fine.

The test logs in, connects GPS, records a named track "Abendrunde" with a few fixes, stops it, and waits. It checks two things: the local .trk file contains the start marker followed by the first point, and the server's synced copy under the account's tracks folder equals the local file byte for byte.